The page's call-state callback (callStateListenerStatus) has no test showing how phone-state broadcasts reach it. Android often sends several PHONE_STATE_CHANGED broadcasts in quick succession, and the page should get one update per burst, not one per broadcast, while a later burst still delivers the current state. This needs test coverage so a regression that floods or starves the page gets caught.

The activity probably already listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED, reads the call state and evaluates JavaScript carrying it into the WebView, with some time-based suppression so a run of broadcasts yields a single call into the page. I still need to check that receiver to confirm the window and where the state is read. Nothing pins this today: if the suppression were dropped or broken, the page would see every intermediate state, or would stop hearing about changes after the first. I'm keeping the work to a test in JsApiTest rather than changing the receiver.

The test sets the shadow TelephonyManager to CALL_STATE_RINGING, sends the broadcast, idles the main looper, and expects the last evaluated script to mention callStateListenerStatus and RINGING. Then it switches to OFFHOOK and broadcasts again right away; the last script should still say RINGING, showing the second broadcast in the burst was not forwarded. Then it sleeps for a second and broadcasts once more, and the last script should now contain OFFHOOK, so the suppression lifts and the page gets the current state rather than a stale one. Using Thread.sleep relies on the suppression being measured in real time; if the receiver uses a main-looper clock instead, the test would need to advance that clock instead of sleeping, which I should check.